When a job seeker opens a campus talk's details and the system later kills the app in the background, coming back rebuilds the screen from the state the system kept. After that rebuild the recruitment brochure tab is empty: the talk's description, title and other details are lost. The brochure should show the same content as before the process ended. Users who switch apps and return to the talk should see its brochure unchanged.

CampusTalkData is parcelable. Today writeToParcel writes only the class's seven own fields: the gxid values, the school name, date, place, publish date and week name. CREATOR reads back the same seven. The inherited fields are never written: id, uid, title, content, createTime, dwTime, shengstr, jobstr, comLogo, isStow and comName. While the app stays alive, the intent probably hands over the same object, so everything looks fine. Once the talk actually goes through a Parcel, which is what happens when the system restores a killed screen, the copy has default values for id and content and the rest. RecruitBrochureFragment then has no HTML to load.

The fix is in the parcel format itself. I could pass content and title as separate intent extras, but every other place that parcels a CampusTalkData would stay broken. So writeToParcel will append the inherited fields after the seven own ones, ints through writeInt and strings through writeString. CREATOR will build the object from the own fields, then read the inherited ones in the same order and assign them in an apply block. The inherited strings may be null, so unlike the own fields they are not forced non-null. I'll update the comment on CREATOR to match. The order must stay in step on both sides, because one slip shifts every later read.

The test needs to reproduce a real process death, not just a configuration change. I'll build CampusTalkDetailsActivity from the intent its row creates and wait until the brochure WebView has loaded the talk's content. Then I'll save the instance state and push that bundle through a real Parcel before setting up a fresh activity from it. The check is that after the viewModel's campusTalkDetails arrives, the brochure's last loaded data still contains the content text.